The 2x2 adjoint matrix screen can freeze when a cell holds a decimal entry. The loop that turns a decimal into a fraction only stops once the scaled value equals its rounded value. For large magnitudes, or for values that never scale to a whole float, that never happens and the UI thread spins forever. All four cells (a11, a12, a21, a22) are affected, and the determinant, inverse and scalar-product screens share the same pattern. Every decimal entry should always produce a numerator and denominator, without hanging, and small fractions like 0.25 or 2.5 should keep giving the same results as now.

For each decimal cell the current code increments the float `denFr` and stops when `denFr*decimal` equals `Math.round(denFr*decimal)`. `Math.round` on a float returns an int, which saturates at the int limits. Once the product is beyond that range, the rounded value can never equal the product, so the test fails forever. There is a second trap. When no denominator makes the float product whole, `denFr` keeps climbing until adding 1 no longer changes it. From then on every pass repeats the same failing test. Either way the user gets a frozen screen.

I'll replace the integer-rounding comparison with `Math.rint`, which returns the nearest whole value as a double and does not saturate. The whole-number test then stays correct for any magnitude. I'll also add an escape condition, `denFr + 1 != denFr`, so the loop ends once the float denominator stops growing, roughly at 2^24. I prefer that over an arbitrary iteration cap because it ties the limit to the point where further searching is pointless anyway. The numerator then comes from `Math.round((double)(...))`, which returns a long rather than a saturated int. I still need to check that `num_a11` and its siblings are declared wide enough to take that long value, and widen them if they aren't. `den_*` still comes from `Math.round(denFr)`, and the reset of `denFr` to 1 after each cell stays as it is. For inputs that hit the cap, the fraction is probably only approximate, and that is acceptable.

Each affected screen has the same loop, so the determinant, inverse and k·A product fragments need the identical edit, and it's worth searching the rest of the project for this loop too. Tests should check that 0.25 still gives 1/4 and 2.5 gives 5/2. They should also check that a very large decimal and a value with no exact float denominator both return promptly instead of hanging.